The EventLanguage DAO implementation does not line up with the Room library API that the rest of the data layer is moving to. Its queries call RoomSQLiteQuery.acquire with the argument count first and the SQL second. The batch insert returns an IdList type that the insertion adapter's insertAndReturnIdsList does not produce. Several Room types it relies on are not imported. As a result the class probably does not compile against real Room. I want this DAO expressed in standard Room types and call signatures, matching the sibling DAOs, with unchanged query text, transactions and null handling.

Today insertAllAndReturn declares and holds its result as IdList, assigning straight from insertAndReturnIdsList inside a beginTransaction/setTransactionSuccessful/finally block. resolveLanguageName, getLanguage and isLanguageSelected each build a pooled query with RoomSQLiteQuery.acquire(count, sql). Room's real factory takes the SQL string first and the argument count second, and insertAndReturnIdsList hands back a List<Long>. The imports cover DBUtil and the collections, but not RoomSQLiteQuery, SupportSQLiteStatement or SharedSQLiteStatement. So the problem is a type and signature mismatch, not a logic bug.

I fix it by swapping the acquire arguments to (sql, count) at all three call sites. The counts stay as they are: 2 for the event-and-id lookup and 1 for the other two. The batch insert's return type and local become List<Long>. I add imports for RoomSQLiteQuery, SupportSQLiteStatement and SharedSQLiteStatement. The last two are probably used by statement-based writes elsewhere in the class, which I still need to check. I could keep a local IdList wrapper or an adapter overload that accepts (int, String), but that keeps a private dialect alive. The other DAOs are being moved to the same real API: SponsorDaoImpl and InterestedExhibitorDao now return List<Long>, and all three, with VisitedEventDao, call acquire(sql, n) and import SupportSQLiteStatement. Matching them is the point.

Behaviour should not move. The SQL strings are kept byte for byte, including the COALESCE subquery in getLanguage and the "> 1" count comparison in isLanguageSelected. The null branches stay: resolveLanguageName and getLanguage call bindNull for a null argument. isLanguageSelected still binds its argument with bindString directly, with no null check. The transaction wrapping in insertAllAndReturn is unchanged, so one failing row still rolls back the whole list. I still need to check whether EventLanguageDao, the abstract parent, declares insertAllAndReturn with IdList. If it does, its signature has to become List<Long> too, along with any callers that consume the ids.

A test should insert a list of EventLanguage rows and assert that the returned List<Long> has one id per row. It should check that resolveLanguageName and getLanguage return the expected language, and null when nothing matches. It should confirm that isLanguageSelected returns true only when more than one non-disabled language exists for the event.